When no default is given and there is no enumeration, validateDefault sets the default to 0 even if 0 lies outside the property's allowed range. The fallback default should always fall within [minValue, maxValue], so a missing default never yields an out-of-range value.

Today, in validateDefault, the non-enumerated path with a null value assigns defaultValue = 0L and reports success without any range check. A decoded string value, by contrast, is compared against maxValue and minValue. So a property whose range excludes zero, for example one whose minValue is positive, ends up with a default that violates its own bounds while validation still returns true. I don't want to reject null, since absence of a default is legitimate here. Instead the fallback should stay 0 when 0 is in range and otherwise snap to the nearest bound.

Clamping with Math.max against minValue and then Math.min against maxValue does that in one expression. I'll update the comment to describe the clamped behaviour. The enumerated path and the explicit-value path stay unchanged. Tests should cover a null default with ranges containing zero (result 0), entirely positive ranges (result minValue), and entirely negative ranges (result maxValue). Each case should return true.